The shopping money detail adapter's merge of existing and newly loaded items no longer builds. It keys its map by a string while the operate time it reads is probably a Date. The merge should build again and keep its documented behaviour.

The merge in ShoppingMoneyDetailAdapter puts each existing item into a LinkedHashMap keyed by info.getOperateTime(). An incoming item with a known time replaces the old one in place, new times are appended, and items sharing a time collapse to the last one. The map is declared with String keys, but the getter probably returns a Date now, so the put does not type-check. This looks like the same kind of type mismatch being fixed in several other places. I will key the map by Date and import java.util.Date.

I could format each time to a string with DateUtil instead. That would make "same time" depend on the format's precision and cost a format call per item. Date's equals and hashCode compare the exact millisecond instant, which is the plainest meaning of sharing a time. A null operate time is still allowed as a single key. The rest of the merge probably inserts incoming items and reads values back the same way, and that still needs a look. A test should pin the documented example: [A@t1, B@t2] merged with [B2@t2, C@t3] gives [A, B2, C] in that order.